The death handler in Rewards is named killZombie and takes a parameter called ZombieDeath. It actually handles every entity death, so the names mislead anyone reading it, and the doc comment has to warn about this. Give the handler and its parameter names that match what it does, consistently across the Rewards listeners. No behaviour change.

The handler is annotated with @EventHandler and takes an EntityDeathEvent. Bukkit dispatches it on the annotation and the parameter type, not on the method name. So killZombie runs for every death, and the type checks decide what each one does. The names killZombie and ZombieDeath are simply wrong. The Javadoc even carries a caveat, "whatever the method and parameter names suggest", to make up for them. I'll rename the method to onEntityDeath and the parameter to event, update the reads of entity, killer and killerplayer, and drop the caveat from the comment.

Renaming the method is harmless here because registration goes through the annotation. I still need to check that nothing else in the project calls killZombie directly. That includes the other Rewards classes, which get the same rename. In some of them ZombieDeath is also used inside sendMessage strings, so every use has to change or the code won't compile. A test would pin that a player killing a zombie still gets paid, and that a death with no player killer changes nothing.